The app opens straight onto the Live TV channel list, so there is no starting screen that gathers what a viewer usually wants: continue watching, live now, next up, featured titles and recent or trending channels. The home destination should show a proper home screen with a Live TV card and a Settings card. Tapping the Live TV card, or picking Live TV in the drawer, should show the existing Live screen in its place. Back should return to home. Playing channels and catch-up from the Live screen must keep working as they do now.

Today `showListWithAction` is what the nav host calls for the home route, and it goes straight to the Live screen. It builds a `play` lambda from `onPlayChannel::invoke` and a `playArchive` lambda that sends stream id, playlist id and programme start through `ValueLambda(navigator, 5)`. So the home destination and the Live screen are the same thing. I am keeping that Live body intact by moving it into a private `showLive`. `showListWithAction` will then render the new `HomeScreenKt.HomeRoute`. I pass it the navigator (taken from the `AppNavHostContent` that `onPlayChannel` already is), `onPlayChannel` itself, and a composable `live` lambda that calls `showLive` with the wrapped composer. `viewModel` and `onOpenSports` reach the Live screen unchanged.

I considered giving Live its own destination, but I don't want to. `openSection` keeps one back-stack entry per drawer section with `restoreState`, and LIVE already maps to the home route. A second route would break that one-entry-per-section model and probably need drawer changes. Instead, a "live" flag in the home entry's `savedStateHandle` decides whether `HomeRoute` shows the home screen or the Live screen. `openSection` sets the flag after navigating when the section is LIVE. A `BackHandler` that is active only while Live is showing clears the flag, so back from Live returns to home instead of leaving the entry. The class and `openSection` doc comments need updating to match.

A test should pin down four things. The home route first shows the home screen. The Live TV card and the drawer's Live TV section both show the Live screen. Back from Live shows home again. And once home is showing, back is no longer caught by that handler. Picking a channel must still call `onPlayChannel` with stream id and playlist id, and a programme must still start catch-up with its start time.